In `AppCommonUtils`, `writeLogLines` decides whether to write through an unclear helper, `sb.g_2.d`, applied to `logFileName` and `logHeader`. Nobody reading it can tell what the check means. The guard should plainly say that logging happens only when both values are set, and it should still drop I/O errors.

Today `writeLogLines` writes nothing unless `sb.g_2.d` returns false for both `logFileName` and `logHeader`. Its comment repeats that and adds only that I/O exceptions are dropped, so it tells the reader nothing about what the check means. The helper's name gives no meaning, but the usage makes it look like an "is empty" test on a string. The clearest fix is to swap in the standard Android call `TextUtils.isEmpty` for both fields and rewrite the comment to say "both are set". The other option is to give the helper a readable name, but that keeps a dependency on something opaque when the platform already has the exact check. This matches the wider cleanup in related files, where unclear references are being replaced with named library APIs.

`TextUtils.isEmpty` returns true for both null and "". I should check that `sb.g_2.d` treats null the same way and doesn't, for example, trim whitespace. If it does, the behaviour shifts for blank values. A test should pin down this case: no write when either field is null or empty, and a write when both are non-empty. I also need to add the `TextUtils` import.